The cache-layer interfaces under app.data.cache are called WordRepository and FinishedWordRepository, and their implementations are called WordsRepository and FinishedWordsRepository. That clashes with the real data-layer WordsRepository. Readers can't tell caches from repositories. Rename the cache abstractions and implementations so the names say "cache", with no change in behaviour.

Today WordRepositoryImpl implements WordsRepository. It takes a WordRepository and a FinishedWordRepository from app.data.cache and stores them in fields already called wordsCache and finishedWordsCache. The field names say "cache" but the types say "repository". The cache module adds more confusion: it has classes named WordsRepository and FinishedWordsRepository, so one name means two different things. The fix is a pure rename. The interfaces become WordsCache and FinishedWordsCache, and the Room/Gson-backed classes become WordsCacheImpl and FinishedWordsCacheImpl. Their methods stay the same. I keep the constructor fields as they are, since they already read correctly.

Some other places have to follow the rename. The Dagger-style WordRepositoryImplFactory needs its Provider types and parameter names changed to wordsCacheProvider and finishedWordsCacheProvider. Any DI module bindings or tests that mention the old names probably need updating too, and I should search the project for them. No behaviour changes, so the test only needs to show that everything compiles and the existing repository tests still pass.